The quiz code still reaches the application singleton through AppController.getInstance2(). Every caller should go through the standard AppController.getInstance() accessor, so there is one consistent entry point. Event tags, payloads and threading must stay exactly as they are today.

UserChoiceUpdateSubscriber publishes on "quiz_user_choice_updated" in two places, and both get the session manager through AppController.getInstance2(). On success it first saves the test state and then publishes the choice data with flags (true, true). In onError it publishes null data with (false, true). The same accessor is used across the quiz code: the download and local-choice subscribers, QuizHelper (session manager, dependencies, Gson, generatedComponent), and the result observers. I want all of them on getInstance() so the app has one way to reach the singleton. Whether getInstance2() can then be dropped still needs a look at every remaining caller.

This is a rename at the call site only. The tags, payload pairs, the saveTestState arguments and the dispose() calls all stay as they are. I'm deliberately leaving alone some existing oddities, such as the download subscriber reporting its errors on the "updated" tag. A test should confirm that listeners still receive the same (data, flags) pairs on the same tags for both success and failure.